AppConfig.counter is the index, read from the AppType manifest meta-data, that picks which app variant's entries to use from every AppConfig array. The name "counter" hides that meaning and reads like a tally. The field should be renamed so its role as the app type is clear wherever it is used.

In MyApp, getTracker creates one tracker per TrackerType on first use. It builds the tracker from AppConfig.analyticsIds[AppConfig.counter], and its Javadoc names that field too. Elsewhere the same value is assigned from the AppType meta-data and is compared with 3 to switch layouts. So "counter" is the variant selector, and nothing ever increments it. I'm renaming the field in AppConfig to appType, which matches the meta-data key, and not just adding a comment. A comment would leave the misleading name at every call site.

This is a pure rename. The synchronization and the one-tracker-per-name caching stay the same. Every reference has to move together, or the build breaks. The Javadoc here and the comments in other classes that mention AppConfig.counter should move too, though stale comments would not break the build. Grepping for any remaining "counter" usages in the project still needs doing. No behavior changes, so a compile plus a quick check that trackers, ads and widgets still use the right index is enough.